The template collage screen still builds its fullscreen ad with the old ad wrapper and the old request builder. The banner and other screens are moving to the renamed interstitial helper and request types. Bring this screen's interstitial setup in line with them, so it keeps compiling and behaves as before. It should load an ad from the "fullscreen" unit and attach the same listener.

Right now `initBannerAd` in TemplateCollageActivity creates a `FullscreenAd` and sets its unit id from `R.string.fullscreen`. It loads a request built with `FullscreenAdRequest.Builder` and attaches a `FullscreenAdListener`. The `fullscreenBar` field is typed as `FullscreenAd`. The wider effort replaces these types with clearer ones. `CustomAdMobBanner` already builds its request with `AdRequest2.AdRequestBuilder().build()` instead of the unclear `zC.a` builder. So this activity should use `InterstitialHelper` and the same request builder. Otherwise it drifts from the rest, and it may stop compiling if the old types go away.

I'll keep the field name `fullscreenBar`, even though it is a bit misleading, and keep the order: set the unit id, load, then set the listener. Renaming the field could touch other code that reads it, which still needs a check. I need to confirm that `InterstitialHelper` takes the same constructor argument and has `setAdUnitId`, `loadAd` and `setAdListener`. I also need to confirm that `FullscreenAdListener` fits its listener type. Its own references to the field type probably need a look as well. A test should check that `initBannerAd` leaves a non-null `fullscreenBar` with the fullscreen unit id and the listener attached.